The login web fragment does not line up with the standard androidx Fragment API. Its lifecycle and permission overrides use unclear method names such as H1 and W1, and it opens external links through an unclear host field and method. As a result the framework may never call the create and permission-result callbacks, and the class is hard to read and maintain. The fragment should use the normal lifecycle and permission callbacks and the normal way of starting an activity, matching the other fragments being migrated in the same way.

Today the fragment overrides H1(Bundle) to read its arguments bundle and W1(int, String[], int[]) to handle permission results. To open a browsable link, it builds an ACTION_VIEW style intent with FLAG_ACTIVITY_NEW_TASK, reads the host from this.t (typed as n_2), throws IllegalStateException if the host is null, and calls j(this, intent, -1, null) on it. That call looks like the host's start-activity path with request code -1 and no options, so the plain startActivity(intent) is the equivalent. H1 and W1 should become onCreate and onRequestPermissionsResult, so the framework actually dispatches to them. The sibling fragments (CompositionFragment, TemplatePageFragment, PermissionFragment, LotteryDialog) are moving to the same standard names, and this class has to follow or it will no longer override anything in the shared base.

I keep the explicit null-host guard, reading getHost() into an Object, so the error message stays the same. startActivity would fail on its own when detached, but the whole block sits in a catch that ignores exceptions, so a launch that fails, or a detached fragment, still quietly does nothing. The DialogBuilder import moves to app.ui.widget, so I need to confirm the class actually lives there. I also pull in FragmentHostCallback, which the body does not strictly need and which could probably go.

onCreate still reads this.g_2 for the arguments, while the other fragments switch to getArguments(). That field still needs a look to confirm it is the same bundle. A test should check that onCreate runs on a real fragment transaction and picks up flags like isURLNeedOtherParam, and that a denied entry in grantResults (for example {0, -1}) is treated as denied. It should also check that a link tap fires an intent with the browsable category and the parsed URI.